The USDT buy-detail presenter names its request parameters after fields it does not actually send. The detail lookup says it takes an owner id and a start time. Proof upload and save both say they take an order id. Finishing the purchase takes what it calls a remark. A doc comment even has to explain that the names do not match the interface. Anyone wiring up the screen can easily pass the wrong values. The parameter names across the contract, the model and the presenter should describe what each request really carries. Request behaviour must stay the same.

Right now UsdtBuyInfoPtr exposes usdtDetail(ownerId, startTime), uploadProve(orderId, file), saveProve(orderId, path) and finishUsdt(order_id, remarks). Each of them shows loading and passes its two arguments, in the same order, to mUsdtBuyInfoMdl together with a BaseHttpResponseListener. The model passes them on to sendUsdtDetail, sendUploadProve, sendSaveProve and sendFinishUsdt. The names look like they were copied from another endpoint. The detail call really takes a detail id and a type. The upload takes the multipart file key. The save takes the uploaded url and then the detail id. Finishing takes the detail id and a password, not a remark. The Javadoc on finishUsdt exists only to explain that order_id and remarks line up with orderId and remark. That is a sign the names have stopped helping.

I will rename rather than restructure. Java passes arguments by position, so renaming keeps every call's order and value exactly as it is. No callback, loading or isViewAttach handling changes. The rename has to be applied the same way in three places: the UsdtBuyInfoContacts interfaces for both model and presenter, UsdtBuyInfoMdl, and this presenter. If I skip one, the names disagree again. I will drop the finishUsdt Javadoc because the names now match. In the contract, the saveProve comment should say "url" instead of "path". The same kind of cleanup runs through other presenters (transactions, user info, recharge, task), so I will keep the naming style consistent there.

The ordering in saveProve matters most: it is url first, then detailId. Whoever calls it from the activity should be checked to confirm they really pass the url first. The parameter names of the send* helpers in the base model still need a look, so the naming stays consistent all the way down. A useful test mocks the model and asserts that each presenter method forwards its two arguments unchanged and in order. That pins the order without depending on the names.